When a member info object is passed through a Parcel (for example between activities), its level name comes back empty. Everything else survives the round trip. The level name should be preserved like the other fields, so screens that receive the object can show the member's level.

The Parcel constructor of MemberInfoModel reads fields in a fixed sequence. That sequence ends with the typed list from MemberUpgradeBean.CREATOR, then startTime and endTime. writeToParcel mirrors it, ending with startTime and endTime. levelName is written by neither method, so any instance rebuilt from a Parcel has it unset. The class is also Serializable, and that path probably still carries the field, which would explain why the loss only shows up with parcelling.

I'll append levelName as a string at the very end of both methods. Putting it last keeps every earlier read aligned and adds no positional risk. Slotting it beside the other strings would shift reads if writer and reader ever drifted. I'll also extend the doc comment so the documented sequence ends with an extra string. A test should write a model with non-null levelName, startTime and endTime, read it back through CREATOR, and assert all three match. A second case with a null levelName should confirm the round trip still yields null.